The developer UI-test screen, reached from the developer menu, has no automated coverage. Its toggles write preferences that change what users see, and its unlock button opens every theme. Nothing checks that turning on "Show recommend list" saves the preference and shows the "Please restart the APP" toast, or that "Unlock all themes" leaves themes available afterwards. A test is wanted that opens the screen the way a developer would and confirms both behaviours still hold, so a regression here gets caught.

The settings test class already drives screens through Robolectric. It uses helpers such as open to launch an activity, AppHost.followTo to reach the next activity after a click, and AppHost.find to locate views by type and predicate. DeveloperActivity has a tv_ui_test entry that leads to UITestActivity. That screen has switches and buttons that persist through MiscPrefs and theme state, and none of it is exercised today. I add one test to the existing class rather than a new file, so it reuses the same host setup and stays consistent with the other settings tests.

The switches are probably built in code with no stable IDs, so I find them by visible text. I search for SwitchCompat with the text "Show recommend list" and Button with the text "Unlock all themes". Matching on text is brittle if the wording changes, but it reflects what the developer actually taps. After clicking the switch, I read MiscPrefs.getBoolean2 for "prefShowRecommendList" with a default of false. This pins that the click turns the value on and does not leave it at the default. It assumes the test starts with the preference off; I need to check that the test setup clears prefs between tests. I also assert the latest toast text through ShadowToast, because the restart hint is part of the expected behaviour. That needs the shadows import.

For the unlock button, I assert that SkinThemeViewModel.load(uiTest).count is greater than zero. This is the observable result of unlocking, and it is less fragile than checking individual theme IDs. New imports are needed for SwitchCompat, SkinThemeViewModel and ShadowToast.